The start-up walkthrough, which drives the app from the pre-login screen through login to the trading screen and prints each screen, no longer gives a true picture. After the permission request it can pick up the system's permission screen instead of the login form. It also never shows the notice popup that appears over the trading screen after login. Tab screens should be printed by their known tags (매수, 매도, 정정/취소, 조회), not by position. The walkthrough is how we check what a user actually sees, so each step must land on the right screen.

Right now the walkthrough clicks btnSetting on LoginFormPre and reads the last requested permission. It grants the permissions and calls onRequestPermissionsResult, then builds LoginForm from whatever getNextStartedActivity returns. The permission request itself probably shows up as a started activity, the system's permission dialog, so the first intent in the queue is not the login form. That is the likely fault. I take that intent off first, with a comment saying the user allows everything. Then I fetch the login intent with TestEnv.waitForStarted(pre, LoginForm.class), the same helper already used for TradeMain after btnLogin. A plain read of the next intent would also expect the form to start synchronously, and the wait does not.

After TradeMain is set up, the current code runs the main looper once and prints. The notice popup probably arrives after that single idle, because its content depends on work that is not finished yet. A single idle can miss it. So I use TestEnv.waitFor until ShadowDialog.getLatestDialog() is non-null and holds the chkPopDay view. Checking for that view ties the wait to the notice dialog in particular, not to any other dialog that might be the latest one.

Once it is up, I print the URL its WebView last loaded and the dialog's decor view tree. Then I click btnClose, so the tab screens are walked without the popup still open. All these ids come from the tradecore R class, so I qualify them with semaphore.stocktrade.tradecore.R. I also need imports for Dialog, WebView and ShadowDialog.

For the tabs, the loop today calls setCurrentTab for every index and reads the spec of the current tab tag. Order depends on preferences such as sell-tab-first, and switching tabs may have side effects in TradeMain. Reading each spec directly by tag with getSpecByTag matches how OrderFormTest opens its forms, and it leaves the host's current tab alone. The cost is that the tag list is written out by hand. If a tab is renamed, getSpecByTag probably gives nothing back and the walkthrough fails right there, which is a clear signal. I print a "--- tab" header before each one so the output can be followed.

This is a printing walkthrough rather than an assertion test. What it must still pin down is that each step reaches the intended screen. That means LoginForm built from its own intent, the notice dialog found and closed, and one screen built per named tab without hanging.